The scroll-tracking field shared by the dynamics and comment-reply screens and their scroll listeners should be called lastVisibleItem instead of lastVisiblePosition, consistently everywhere. Both screens should keep their current load-more behaviour, so this is a naming cleanup with no change in what users see.

Right now HisDynamicsActivity and CommentReplyActivity each declare an int lastVisiblePosition. Their scroll listeners set it from findLastVisibleItemPosition() in onScrolled. In onScrollStateChanged they read it back when the list goes idle. HisDynamicsScrollListener turns on the footer and calls loadMore only when the value plus one equals adapter.getItemCount() and at least 10 items are held. CommentReplyScrollListener sets isLoading on the same end-of-list condition. I am renaming the field to lastVisibleItem. The field is package-private and written directly by the listeners, so the declaration and every read and write have to change together or the build breaks.

Changing the name alone is the right scope. I am not touching the comparison, the 10-item threshold or the notifyItemChanged indices, so the behaviour stays as it is. The class comment in CommentReplyScrollListener and its inline comment mention the field by name, so they need the new name too. After the change, a search for lastVisiblePosition should find nothing. A test only needs to confirm that scrolling to the end still triggers a load exactly as before.